Click and stream subscribers across the app implement a project-local consumer type instead of RxJava's own consumer interface. That leaves a needless in-house layer over the library. We want these callbacks, starting with the teacher list adapter's icon tap, to implement RxJava's standard consumer directly, with no change in behaviour.

In KidsReserveTeacherAdapter, the icon tap runs through RxView.clicks with a one-second throttleFirst. It subscribes an anonymous RxConsumer<Object> whose accept(@Nullable2 Object) throws Exception and calls itemClickListener if one is set. The same RxConsumer pattern appears in many other classes, for example SpokenKidsParentHeader, ControlFragment and WidgetFragment. RxConsumer probably mirrors io.reactivex.functions.Consumer, since every override is a plain accept that throws Exception. So I can swap the import and the type name and leave the method bodies alone.

I'm doing a direct swap rather than keeping RxConsumer as a subtype, because the aim is to stop depending on it at all. It's worth checking that no call site depends on an RxConsumer-specific overload of subscribe. Before anyone deletes RxConsumer, every remaining reference needs tracking down. Beyond compiling, a quick test should confirm that a tap still reaches itemClickListener once, with repeat taps inside the one-second window dropped.